The live screens have no shared way to react when the microphone permission is granted, and no shared way to handle the "allow the permission by hand" dialog. A user who confirms that dialog should land on this app's settings page so recording can be enabled.

Today BaseLiveActivity has open hooks such as onLiveReady, but nothing for the record-audio permission. Each live screen that records would have to track whether RECORD_AUDIO was granted on its own. It would also have to answer the manual-permission dialog on its own. I want one place for both. A public isRecordePermissionAllow field gets set once the grant happens. An open onRecordPermissionGranted hook stays empty in the base, and the recording screens override it. I keep the odd spelling of that field because other files probably already refer to it.

For the dialog, I use a static helper in a companion object that takes the activity and the user's answer, rather than an instance method. That way dialog callbacks outside the activity can call it without a cast. When confirmed is true it calls PermissionRequest.startPermissionActivity with Manifest.permission.RECORD_AUDIO. When it is false it does nothing. The callers that set the flag and fire the hook are in other files and still need a look. A test should check that only the confirmed answer opens settings.